On first launch, when neither storage read nor write permission has been granted, the app tries to ask for both at once. Only one permission prompt can be up at a time, so the write request does not get a proper answer and the user never sees it. The app should ask for read permission first and then, once that answer is in, whether granted or denied, ask for write permission. Also, typing in the search box when no audio list has been loaded yet (for example after read is denied) must not crash.

Right now the setup code asks for read storage permission if it is missing. Then, in a separate block, it checks WRITE_EXTERNAL_STORAGE and calls requestPermissions with PERMISSION_WRITE_REQUEST_CODE whenever it is denied. The comment there assumes two prompts can be issued back to back, each answered under its own request code. That assumption is wrong: only one request can be pending. With both permissions missing, the write request collides with the read prompt that is already open, and the user never really gets asked for write.

My plan is to chain the two prompts rather than fire both at once. In setup, I only ask for write right away when read is already held, which I gate on mStorageReadPermission. That flag is probably set when read is granted at startup, but I need to check where it is set. In onRequestPermissionsResult, under the read request code, I add a check after both the granted and denied branches: if write is still denied, ask for it then. A user who refuses read still gets asked for write, and a user who already has read sees the write prompt at once. I could request both in a single array instead, but that would fold the two answers into one callback and force changes to the separate result handling that already exists for each code. I also rewrite the comment so it describes the new order.

When read is denied, setupListView probably never runs, so audioListAdapter can stay null. The search listener's onQueryTextChange and onQueryTextSubmit call getFilter on it directly, so both need a null guard. Tests should confirm that a fresh launch shows the read prompt first and the write prompt after it, whatever the read answer. They should also confirm that search input with no adapter does nothing and does not crash.